Adding a sticker stalls the screen or fails outright: the sticker image is fetched synchronously while on the UI thread, so the interface freezes until the download finishes, and the sticker may never appear at all. Stickers should be added without blocking the UI. A failed load should still quietly add nothing, as it does today.

StickerAddTask.run checks stickerBitmap and then posts a Runnable with runOnUiThread. Inside that posted block, after the early exit that calls fragment.hideStickerPanel, it takes key.key as the URL and calls Glide's asBitmap().load(url).submit().get(). get() waits for the load to finish, so the wait happens on the main thread. Glide probably also refuses a blocking get() on the main thread and throws. That would land in the catch and leave loadedBitmap null, so the sticker would silently never be added. The outer run() is already off the UI thread, so I move the blocking fetch there, before runOnUiThread. I pass the result in through a final local, and the UI block only reads it.

I keep the existing null and isRecycled check on the UI side, so a failed load still adds no sticker. The outer code reads sticker.key, while the inner block used key.key. I still need to confirm that both refer to the same object. One tradeoff: the fetch now runs even when the UI block later bails out early, which costs a wasted load but changes no result. A test should confirm that the sticker appears, that the main thread is not blocked during the load, and that a failing URL adds nothing.